On the tabbed day screens, every one of the three tabs shows the current week label, even though only the selected tab is meant to carry it. This is confusing to read. It also probably upsets tab selection, which appears to judge a tab by whether it has a week label. Only the selected tab (first, middle or last) should show the week, and the other tabs should stay selectable.

Right now the setup writes weekId into the week view of tabs 1, 2 and 3. It then branches on day. Day 1 highlights tab 1, day 7 highlights tab 3, and every other value, including day 0, falls to the else branch and highlights tab 2. In each case only the week view's colour changes, so all three tabs still show the same week text. The comment I'm adding says setSelected treats a tab without the week as selectable. If so, filling every tab makes the neighbours look already chosen. I still need to check setSelected itself to confirm that.

The fix is to clear all three week views to an empty string up front. Then each branch writes weekId only into the tab it highlights, right beside the existing colour change. I keep text as the signal rather than switching to visibility or colour, because that is apparently what setSelected reads. A test should cover day 1, day 7 and a middle day such as 4. In each case exactly the highlighted tab should have week text and the other two should be empty.